On the activity list screen, tab switches and paging can misbehave. If I switch category tabs quickly, a response from the previously selected category can still arrive and land in the list, so the new tab shows the wrong articles. If a "load more" request fails or the server returns an error code, the page counter still moves forward, and the next scroll skips a page. Requests also keep running after the screen is closed and can still try to update it. Only responses for the current tab should reach the list, and a failed page should be retried on the next scroll.

Right now `initData()` subscribes to `HttpServiceClientJava.getInstance().ActivityList(ActivityType, pageIndex, pageSize)` with an anonymous `DisposableObserver`. It keeps no reference to the subscription. `change(int type)` sets `ActivityType` and resets `pageIndex` to 1, then fires a new request. Any request still in flight for the old type goes on and runs its `onNext` against the adapter. Nothing stops these subscriptions when the activity is destroyed. On an error code or in `onError`, the code only shows a Toasty message. The load-more listener has probably already incremented `pageIndex` before it calls `initData()`, so the counter ends up pointing past a page that never loaded.

I'll hold the subscriptions in a `CompositeDisposable` field. I'll switch `subscribe` to `subscribeWith` so I get the observer back as a Disposable to add. In `change()` I'll call `clear()` before starting the new request, which drops stale results from the old category and still leaves the container reusable. In `onDestroy` I'll call `dispose()` so nothing fires against a dead activity. Cancelling is simpler than checking the category inside `onNext`, and it also stops the network work.

For the page rollback, I'll capture `pageIndex` into a final `requestPage` when the request starts. On failure I only decrement if `requestPage > 1` and `pageIndex` still equals `requestPage`. The `> 1` guard keeps the first page from going to 0. The equality check covers the case where a reset or a later load has already moved the counter, so I don't undo someone else's state. `clear()` in `change()` should mostly stop old callbacks anyway, but the check is a cheap guard. I should still look at how the endless scroll listener tracks its loading state, because a failure may also need to reset that.

A test should cover three things. First, switch tabs while a request is pending and confirm the late response never touches the list. Second, fail a page-2 load and confirm the next scroll requests page 2 again. Third, fail a page-1 load and confirm `pageIndex` stays 1.